Tooltip and hint state in the editor tools is split across more than one type, and each tool uses its own method names for finding a pending hint and recording it as shown. All tools, including the face beauty controller, should use one shared tooltip catalog so hint tracking is consistent.

Right now FaceBeautyToolController keeps its `toolManager` field typed as `LayerSettings`. Both of its constructors take `settingsTool: LayerSettings`. Other tools have the same dependency under different names (`layerSettings`, `controlsRegistry`, `settings`, `eventSink`). They reach hints through a mix of `findHint`, `pendingHint`, `hintFor`, `markShown` and `markHintShown`, and one Java site goes through a `HintTracker` cast. That spread is the problem: one idea, "which tip is pending and has it been shown", has several spellings.

I am moving every consumer to `ToolTipCatalog` rather than adding an adapter around `LayerSettings`. An adapter would keep both vocabularies alive. In this class that means retyping the field and both constructor parameters, and the two constructors have to stay in step. I still need to check whatever this controller calls on `toolManager`, because the old method names do not carry over. Callers map onto `findFirstVisibleTip`, `findToolByType` and `logTipShown`.

Whoever builds these presenters has to pass the catalog, so the wiring probably needs a look too. PhotoEnhanceTool casts `settings` for mode 2 and must now cast to the catalog type. A test should check that a pending slider tip is found and logged as shown once, even when the popup waits for layout.